Two chart tests only pass when Robolectric's native graphics mode is on, because they render into a bitmap and read single pixels back. The line-marker size test in PlotChartViewTest and the anomaly-colour test in ZiaActivityTest both do this. That makes them depend on real rasterisation, anti-aliasing and carefully picked pixel offsets. I want both to check marker size and colour under the default graphics mode. Separately, the category-axis test should state outright that labels sit below the bars, instead of relying on whatever label position the axis uses by default.

Right now lineMarkersAreDrawnAtTheirSize is annotated with @GraphicsMode(NATIVE). It gives the data set a blue colour and the circle markers a red fill and border, with a 20×20 offset. It draws the chart into an 800×600 bitmap. It then pulls the MarkerShape sub-shapes out of the line's PathShape2, checks there are two, and asserts the pixel 6 px below each centre is red. That pixel test only works indirectly. The offset has to land inside the circle, miss the line, and survive anti-aliasing, and it needs native rendering to produce any pixels. The Zia test has the same problem: it samples the pixel exactly at the anomaly marker's centre.

Instead of rasterising, I'll hand draw() an anonymous Canvas subclass that overrides drawCircle and records the calls. For the size test I record the radius. A 20 px marker should come through as radius 10f. Each of the two markers is filled and stroked, so I expect exactly four entries, all 10f. This pins the size directly, and the explicit colours are no longer needed. For the Zia test I keep only calls whose cx and cy match the anomaly point's centre and whose radius is above zero, and I collect paint.color from each. I assert the list is non-empty, so the test cannot pass vacuously. Then I assert its set of colours equals the anomaly colour resource. Both files lose the GraphicsMode import and gain Paint.

There are edge cases. This approach assumes the marker renderer draws circles through drawCircle rather than drawPath or drawOval. I should confirm that in the MarkerShape drawing code, because otherwise the recorded lists come out empty. The size assertion is an exact list, so any other drawCircle call in the chart, such as a legend symbol, would break it. In this chart that is probably fine, but it is worth checking. Matching on exact float centres in the Zia test works because the shape's centre values are the same ones passed to the canvas.

The category-axis test asserts that every category label sits under its bar. I'll set xAxis.labelPosition to YAxis.LabelPosition.BOTTOM explicitly so the test states that precondition itself. It probably should not depend on the axis default, which may not be bottom or may change. This adds an import of YAxis, and the Color import in PlotChartViewTest is no longer used.